Filter values and other magic literals are duplicated as raw strings and numbers, such as "#00C853", "pending" and 60000, across the map screen and the segment filter code. A comment is still in Portuguese. The code should refer to one shared definition for each value and read consistently in English, so that typos or drift between call sites cannot silently break filtering.

In SegmentFilterManager, the doc comment on getSegmentsToDraw is in Portuguese while everything around it is in English. Inside the object, the pending-update check qualifies its own constant as SegmentFilterManager.PENDING_UPDATE, which is redundant. Elsewhere, MainActivity builds its filter option list and label mapping from raw literals like "all", "#00C853", "pending" and "pending_update". It compares the theme mode against 0 and the language against "en", and divides by 60000 for minutes. Any mismatch with the values the manager stores would make a filter option fall through to the default label.

The manager is the natural owner of these values, so the activity should refer to SegmentFilterManager.ALL, GOOD, MEDIUM, BAD, PENDING and PENDING_UPDATE. I need to make sure each of those exists with exactly the old strings so stored preferences still match. In this file, I'll translate the comment and use the bare PENDING_UPDATE. Behaviour should not change at all. A test should pin that filterLabelRes maps every option to the same label resource as before, and that pending-update parents are still excluded.